On the moving (post) details screen, failed network requests currently fail silently. The swipe-to-refresh spinner stops and the loading dialog closes, but nothing tells the user the request failed. The user is left guessing whether an action such as loading, commenting or liking worked. Every failed request on this screen should give visible feedback, a short "网络异常，请稍后重试" toast or the standard error handling, so users know to retry.

Each request in MovingDetailsActivity subscribes with an anonymous observer whose onError override only cleans up. The two refresh-style subscriptions stop the swipeLayout spinner if it is refreshing. Several others call dismissLoadingDialog. Two have an empty onError body. None of them reports anything to the user. So a dropped connection looks like nothing happened, and in the empty cases even the cleanup is absent.

The two refresh observers override onError but never call super.onError(e). Their parent observer class probably has shared error handling, such as a toast or error parsing, that is being skipped. The fix there is to call super first and keep the spinner reset. I still need to check what that base method does, so the message is not shown twice. The other observers don't seem to go through that path. For those, I add showToast("网络异常，请稍后重试") before any existing dismissLoadingDialog, so the message matches across the screen. A single wrapping observer class would be cleaner, but it would mean restructuring every subscription. Adding the toast keeps the change small and leaves the success paths untouched.

The comment about RxJava ending with exactly one of onError or onComplete still holds. The dialog is dismissed once and the toast fires only on the error path. A test should force each request to fail and check three things: the toast appears, the spinner stops and the loading dialog closes. It should also confirm that a successful request shows no toast.